HanSpinner's relative-mode paging code is full of casts that do nothing: int values cast to int, and int divisions wrapped in an int cast. Examples are the default page range built from HanBrailleKey.HK_CURSOR_LAST and the page arithmetic in previous-page and next-page handling. These casts add noise, trigger lint warnings, and suggest float math where there is none. The goal is to tidy this without changing which item gets selected. It is part of a wider cleanup of redundant casts in the widget and dialog classes.

In the page navigation, mPageRange is an int. curPosition and I_ITEM_COUNT are used in integer division and modulo next to it, so each int cast around those expressions, and on mPageRange in the setSelection products, changes nothing. The same goes for the cast on the DEFAULT_PAGE_RANGE initializer, HK_CURSOR_LAST-272+1. The rest of the class expects that value to be an int, so it is probably an int constant already, but I'll check its declared type. If it were a long, removing the cast would be a compile error, not a silent change. So I drop the casts and keep the arithmetic exactly as it is.

The behaviour I need to keep comes from the comments. With a page range of 10, going back from item 25 lands on 20, and from 20 it lands on 10. Going back from page 0 with a remainder of 0 clears focus. Going forward with 25 items, the last page index is 2, item 5 moves to 10, and being on the last item clears focus. Integer division truncates whether the cast is there or not, so none of these cases can change. I'm not going to rename the misleading lastPageStartPos (it's a page index), because that is outside this cleanup.

Other files get the same treatment: unboxing casts on a list get, casts on HanApplication.getInstance, casts on adapter getItem, and an int cast inside setLayout. Each of those depends on the callee's declared return type being precise, so I'll confirm that for every one. A test can pin down the selection results above for previous and next page at range 10 with 25 items.